The lazy singleton accessor in PlayerTimerHandler uses double-checked locking, but the shared instance field is not volatile. Another thread could observe a partially constructed handler. The accessor should publish the instance correctly across threads, and the comment that documents the weakness should go.

Right now instance() checks INSTANCE outside the lock, then takes the lock on PlayerTimerHandler.class and, I assume, checks again before constructing. Because INSTANCE is a plain static field, the Java memory model lets a thread on the unsynchronized fast path see a non-null reference before the constructor's writes, such as the initial mProgress, mCurrentTime and mCurrentDuration state, are visible. The existing Javadoc even admits that the double check relies on the lock alone for the first creation.

Marking the field volatile is the smallest fix that keeps the lazy, lock-once shape of instance(). I could switch to a holder class or eager initialization instead, but that would restructure the accessor for no real gain. The comment then becomes false, so it should be deleted. The body of instance() stays as it is. A unit test cannot reliably catch this kind of publication race. A test should at least pin down that concurrent calls to instance() all return the same object.